The mapper classes in the account service, such as CountryListFunction, implement an interface named only `f` from `io.reactivex.c`, with a single method `a`. These names are unclear. They should implement RxJava's standard mapping function interface so that the code reads plainly and builds against the library's public API.

Today CountryListFunction keeps the EmailAccount it is created with and holds no service. On each item it casts the value to Country[] and returns what the static AccountServiceImpl.extractCountry yields for that user and array. The logic is fine. The problem is the contract: the import `io.reactivex.c.f` and the callback `a` have unclear names, and they do not match RxJava's `io.reactivex.functions.Function` with its `apply` method. I swap the import, the implemented interface, the return type of `create` and the method name. The @Override annotation stays, so the compiler confirms that `apply` really overrides the interface method.

I keep raw types rather than making the class generic over Country[]. That keeps the edit mechanical and in line with its siblings. The siblings need the same change: UserUpdateFunction, UserFetchFunction, AuthSaveFunction, CreateUserSaveFunction, SaveUserFunction, CountrySaveFunction, CountryUpdateFunction and ListFlattenMapper. Because of the raw types, an item that is not a Country[] still fails the cast. Callers of `create` in AccountServiceImpl probably hand the result to map or flatMap. I still need to check those call sites, and look for anything that calls `a` directly.

A test should pin down two things. First, `create(user).apply(array)` returns the same value as `extractCountry(user, array)`. Second, passing an item that is not a Country[] throws ClassCastException.